The string helpers in NativeBridge (substrings, isBalanced and mostFrequent) are hard to read because their locals and parameters have names that say nothing about what they hold. There is hmap for a sorted set, rs for the result, arr2 for a list of single characters and hm for a map of counts. Anyone changing or debugging these methods has to trace each variable to learn its role. The names should describe their contents, and every method's results and side effects should stay exactly as they are, including the changes mostFrequent makes to the map the caller passes in.

These three static helpers work, but their names hide what they do. In substrings, hmap is not a hash map at all. It is a TreeSet that gathers each distinct substring for lengths i from 1 up to, but not including, str.length(). It is then copied into an ArrayList called rs and returned, so the result comes out sorted and without duplicates. In isBalanced, arr2 holds the string split into single characters. The first loop removes everything except "(" and ")". The second loop pairs a ")" with the first element while temp is "(", and the method returns whether the list ends up empty. In mostFrequent, hm is the caller's map of counts, and arr2 again holds the characters. The method prints and returns what is left after every character that ties for the highest count has been removed.

The problem here is naming, not logic, so I am renaming and nothing more. The set in substrings becomes distinct, because that is why it is a set. The returned list becomes list. In both isBalanced and mostFrequent, arr2 becomes chars, since in each it is a list of single-character strings. The map parameter in mostFrequent becomes counts. I also drop the extra parentheses around i in the bound check and in the substring call. They add nothing and make the expression look more complicated than it is. I could restructure the loops or replace the split-into-list approach, but that would mix a behaviour change into a readability change, so I am leaving the control flow, the split(""), the remove-and-step-back on k, the reset of b to 0 and the stray empty statements as they are.

Renaming the parameter hm to counts does not change the method's signature, because Java parameter names are not part of it. Callers that pass the map by position should need no edits, though I still want to check every call site. The existing comments about the caller's map still hold, because counts is the same object. Counts are still added to it, so values already in the map still carry over, and the map is still changed when the method returns.

I need to make sure the new names do not shadow anything. In substrings, list and distinct are locals, and I should check that the class has no field or static import with either name that the method relied on. The two methods declare chars separately, so they cannot clash with each other. It is also worth checking whether other classes in the project use similarly vague names. That would be separate work, and I am not folding it in here.

Since nothing should behave differently, the useful test pins the current outputs before the rename and checks them again after. For substrings, "abc" should give a, ab, b, bc, c in that order, and an input with repeated characters should show duplicates collapsing. For isBalanced, the test should cover an empty string, a string with no parentheses, and a few mixed inputs, each with its current return value recorded. For mostFrequent, the test should check both the returned string and the contents of the map afterwards. It should also pass a map that already holds counts, to confirm that they still carry over.

The printing to System.out in mostFrequent stays, now printing chars instead of arr2. The printed text is the same because the list's contents are the same. That lets me compare logs before and after as a quick sanity check alongside the tests.